The console panel code that handles the session pair view is harder to read than it needs to be. The action handler keeps the clicked element's name in a one-letter variable. It wraps every table cell in a cast before reading its name or title, even though the cells are already item descriptors. The bean it builds for the relationship sub-panel is named as if it were a pair bean. I want these panels cleaned up so the code says what it means, with no change in what users see or in how the buttons behave.

Today `utmActionHandler` in `SessionPropertyPairPanel` reads the clicked element's name into a local called `s` and compares it against "SourceVolumeButton", "TargetVolumeButton" and "ChangeTargetButton". For the source and target buttons it takes the selected row, an `ItemDescriptor[]`, and casts `row[0]` or `row[1]` to `AbstractDescriptor` before calling `getName()` or `getTitle()`. It cuts the volume ID out of the name after ".ID:" and builds a `SessionPropertyRelationshipBean` called `pairBean`, with true for source and false for target. It then fills the "RMRelationship" caption from the localized side label and the cell title.

Nothing here is broken, but it reads badly. `s` says nothing about what it holds. The casts suggest the cells might be something other than item descriptors, which they are not, since `row` is declared as `ItemDescriptor[]`. `ItemDescriptor` is probably a subclass of `AbstractDescriptor`, so `getName()` and `getTitle()` are already available on it and the cast does nothing. Once the casts are gone, the `AbstractDescriptor` import has no other use in this file and should go too, or it becomes an unused-import warning. Naming the bean `pairBean` is misleading in a file where `bean` is the `SessionPropertyPairBean` and `getSelectedPair()` returns a `Pair`. The object is a relationship bean, and it should be named `relationshipBean`.

I could leave the casts and only rename things, or wrap the "read cell, strip prefix" step in a helper. The casts are pure noise, though. A helper would be a real structural change, and I want this to be a rename-and-drop-cast pass that is easy to review as behavior-neutral. So I am renaming `s` to `elementName`, renaming `pairBean` to `relationshipBean` in both branches, calling `getName()` and `getTitle()` directly on the cells, and dropping the import. The string comparisons, the ".ID:" substring logic, the boolean passed to the bean, the panel class loading and the `MessageFormat` arguments all stay exactly as they are.

Nothing new comes up in the edge cases, because the logic does not move. The handler still assumes a non-empty table selection when it reads `getPairsTableSelection()[0]`, as the existing comment says. The ID extraction still depends on the item name format the bean builds. Caption titles still come from the same cell titles.

The same pattern appears elsewhere, and I want it fixed consistently. In the pool panel, the action and notify handlers hold the element name in a variable called `e`, which hides the exception-style naming next to it, and it casts `row[0]` to read its title. `SessionPropertyCopySetsTableBean` casts row cells and the `COPYSET_NON_APPROVED` and `COPYSET_INVALID` descriptors, and its constructor argument and field `m_val` should be named for what they are, the show filter. `GroupListBean` casts table cells to read group titles. `PathsListBean` has a throwaway `state` local and `tstate`/`tInt` names, and its switch on raw 0 and 1 reads better against the named path state constants. Each of those files except `PathsListBean`, which has no casts, drops its `AbstractDescriptor` import once its casts are gone. I still need to check the rest of the project for remaining casts of item descriptors.

A test should show that nothing has changed. Clicking the source button with a selected row whose first cell name ends in ".ID:" plus an ID should build the relationship bean with that ID and true. It should also set the "RMRelationship" caption using the source label and that cell's title. The target button should do the same with the second cell and false. Beyond that, a clean compile with no unused-import warnings is the main check.